In the order detail screen tests, every test that opens an order repeats the same three steps. It starts the detail screen with an order id, finds the status view, and waits until the status text reads a given value. That happens once in the unpaid-order test and twice in the ship-then-receive test. The repetition makes the tests longer and noisier than the behaviour they check. I want each test to open an order and wait for its expected status in one readable step, with no change to what the tests verify.

Right now the unpaid test opens order "2005" by calling start on OrderDetailActivity with an Intent carrying the "orderId" extra. It then looks up tv_order_statu and calls waitUntil with the label "the order" until the text is "待付款". The remind-and-receive test does the same for "2006" waiting on "待发货", then again for "2006" waiting on "待收货" with a differently named status variable and label. Apart from one variable name and one wait label, the only parts that change between these copies are the order id and the status text. That makes them an obvious helper with two parameters.

I'll add a private static helper to the test class. It starts the activity with the id, waits on the status view until it shows the given text, and returns the activity. start and waitUntil are already called unqualified from the test methods, so they probably come from TestSupport as static methods. I need to confirm that before relying on them from a static context. If they are instance methods, the helper has to be non-static. All call sites use the same wait label, "the order". Today the second wait in the shipping test says "the shipped order", so a timeout message there becomes slightly less specific. I accept that; the status text already tells the two waits apart.

In the unpaid test, the status local is still used after opening. So I keep its findViewById lookup and only replace the start-and-wait lines. In the first half of the shipping test the activity is only needed for the reminder button, so I can pass the helper's result straight into bottom(). The shipped activity is used several times afterwards, so it stays a local. The unknown-order test waits on t_status_message and asserts an empty status, not a shown status, so it keeps its own start. The Intent import is still needed, both by the helper and by that test.

No production code changes. The behaviour the tests check must stay identical. They should still fail if the status never appears. They should still fail if a button or dialog step breaks. The existing assertions on the consignee name and the item count keep pinning down the rendered detail.